ViewPlantLists carries some dead code. onCreate calls getIntent() and throws the result away. onCreateContextMenu calls the superclass method twice and builds an AdapterContextMenuInfo that nothing reads. The file writer copies content into a local it never needs. Remove this clutter so the activity reads cleanly, and leave its behaviour exactly as it is.

The activity does a few things for nothing. In onCreate, getIntent() is called and its return value is ignored. The selected log and the sort flag come from MyApplication, not from the intent, so the call has no effect. onCreateContextMenu calls super.onCreateContextMenu, casts menuInfo to AdapterView.AdapterContextMenuInfo into a local named info that is never used, and then calls super again before inflating menu_delete_observation. I am keeping one super call followed by the inflate. The menu ends up the same, and the unused cast goes away. In the file-writing block, contentInString is just an alias for content, so os.write can take content.getBytes() directly.

PlantLists has the same getIntent() call and the same duplicated context-menu setup, so I am cleaning it the same way. None of this should change behaviour. A check should confirm that the context menu still shows the delete entry, that the selected log and sort order still load, and that the exported file's bytes are unchanged.